The SDK's payment path in XDCore builds the map handed to XDPlatform's Pay using a local variable named info2, which says nothing about its contents. Together with similar placeholder names elsewhere, this makes the payment flow hard to follow and review. The variable should get a descriptive name that states it holds payment parameters. The payment behaviour must stay exactly as it is.

When price and count are both positive, the pay method in XDCore copies fields from the caller's info map into a second map before passing it to XDPlatform.getInstance().Pay. That map is called info2. Into it go the amount (price times count), appid, appkey, an orderid (info's OrderId, or getOrderId() when that is null), and optionally ext, sid, role_id and product_id when the matching keys are present. The name info2 only says it is a second info map. Someone reading the code can easily mix it up with info, which uses the caller's capitalised key names, while the outgoing map uses lowercase ones. I'll rename it to payInfo, because it is the payload for the payment call.

This is a rename of a local variable, so no other code can depend on it and nothing has to change together with it. The keys, the order of the puts, the null checks and the else branch that reports 参数错误 on invalid price or count all stay the same. In XDViewCore, startAlipay also takes a parameter named info2. I'm renaming that one in the same pass so the pay path uses consistent names, along with other cleanups such as post_ becoming post. No new test is needed. Existing payment tests should still pass, and the lowercase keys the Pay call receives, plus orderid falling back to getOrderId(), are worth pinning down.